The ad pool manager no longer lines up with the components around it. When an ad finishes loading, listeners are told only whether the holder is still pending, not which ad is now current, so they cannot act on the result. Position configs are pushed straight into a raw cache instead of going through the cache registry's normal config handling. Background work and delayed retries are split across two separate executor helpers. The pool manager should pass the current ad to listeners, apply every config through the registry, and use one consistent task scheduler.

Today AdPoolManager does three things that are out of step with its collaborators. In both load-success callbacks it calls accessNotifyListeners with h.isPending(), so listeners get a boolean rather than information about the ad that just loaded. In every branch that ends up with a HighEcpmPositionConfigBean, it calls AdCacheRegistry.getCache().put(...). That covers the failure fallback with a non-null cached bean, the handleBean success path, and the branch that skips the network and uses the stored bean. For threading it uses TaskExecutor.execute for the first hop, TaskExecutor2.post for the hop into loadPositionConfig, and TaskExecutor2.executeDelayed for retries.

The registry is being reshaped around it. Its refresh now calls fetchPositionConfigs, and its per-ad check is now shouldCache, reading entries and ids from AdConfigHolder. Configs therefore need to reach the registry through its own entry point and not be dropped into a cache object it hands out. So I replace each getCache().put(b) with AdCacheRegistry.getInstance().applyConfig(b). I do this in all five places, because missing even one would leave the registry out of date on that path, most likely the offline fallback. I keep the order as it is now. The config is applied before call.onSuccess(accessGetPositionItems(...)), and AdPositionCache.saveHighEcpmConfig still runs afterwards in handleBean. The setLastConfigTime and setLastLoadTime calls stay untouched.

For listeners, I pass h.getCurrentAdInfo() in place of h.isPending(). That way the notified side receives the ad that is now current along with the ad position type, which the pending flag never carried. accessNotifyListeners and the listener interface probably need their parameter type changed to match. I still need to look at what getCurrentAdInfo returns when the holder has nothing ready, and check that listeners handle a null value. The calls to accessRemoveLoaded before the notification and accessRequestPosition after it keep their order.

For threading, I move everything onto TaskRunner. I could merge the two hops in loadPositionsAsync and loadPositionAsync into one. I am keeping them separate because the current code reads the stored config on one executor and then hands loadPositionConfig to another. So TaskRunner.post takes the first hop and TaskRunner.execute takes the second. I need to confirm that those two methods have the same thread semantics as the old pair, or the config callback could end up on the wrong thread. The retry becomes TaskRunner.schedule(() -> retryLoad(pos, retry), log), where log is still the delay from computeRetryDelay(retry). loadingPositions.add(pos) still runs right after scheduling.

There is one smaller type adjustment. In the load-failure callback, item.getAdConfig() is now held in a List rather than an ArrayList, which suggests the accessor's return type is being widened. getBidConfigs() stays an ArrayList. The retry condition is unchanged: the position is requested again only when either list is non-null and non-empty.

Tests should pin down the following. Listeners receive the holder's current ad info together with the right position type, in both success callbacks. applyConfig is called exactly once before onSuccess on each of the three config branches: network success, failure with a cached bean, and the stale-check skip. When the network fails and there is no cached bean, onFail is called with the message and nothing is applied. A retry is scheduled with the delay computeRetryDelay gives for that attempt, and the position is recorded as loading.